The bottom-sheet style activities for sharing and for picking an address size their windows with raw numbers, -1 and -2. Anyone reading the code has to remember what those mean. The window size should be stated in readable form, full width and height that fits the content, with the same on-screen result.

Right now ShareActivity pins its window to the bottom with Gravity.BOTTOM and then calls window.setLayout(-1, -2). The abstract AddressScrollActivity does the exact same thing. Those literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT, so the window fills the width and sizes its height to the layout. Nothing is broken. The problem is only that bare magic numbers hide what the code means and are easy to get wrong when someone edits them. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.WindowManager import to both files. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout configures window attributes, so those constants fit the context better.

The values stay the same, so the behaviour shouldn't change, and the gravity call and the rest of onCreate stay as they are. Other windows in the project set up the same way probably still use literals and need a look. No new test is needed. At most I'd confirm by hand that both sheets still open full width and hug their content at the bottom of the screen.